Callers of the common dialog fragment each implement a different listener contract. Some use `onConfirm`, some `onRetry`, and some `onPositiveClick`/`onNegativeClick`. This makes the dialog hard to use consistently. The magic fill upload retry dialog should move onto the single unified callback contract, so that pressing the action button still resubmits the fill request.

The magic fill `DialogCallback` implements `CommonDialogFragment.DialogActionListener` and overrides `onConfirm`. That method shows loading and calls `viewModel.submit` with the photo style, image path, mask path and prompt. The dialog fragment is being consolidated onto one interface, `ActionCallback`. In that interface the action button maps to `onSecondary` and dismissal maps to `onCancel`. Other callers are moving the same way: the video extend `onRetry`, the kiss upload `onPositiveClick`, and the chat-to-generate `onConfirm` all become `onSecondary`. If this class stays on the old interface, it probably won't compile, or its retry would never fire.

I'll switch the implemented interface and rename `onConfirm` to `onSecondary`, keeping the body identical. The class has another overridden method just above it. It probably needs to match whatever `ActionCallback` declares for cancellation, so I should check its name. A test should confirm that tapping the dialog's action button triggers `showLoading` and `submit` with the activity's current fields.